When the server lists a table that the device has no version row for yet, syncing fails and that table never reaches the device. Sync should fetch tables the device lacks as well as changed ones, so newly added server tables such as languages show up after a sync.

The sync compares two arrays position by position. SQL_Server_Response_SyncID_Array holds the server's "version#table" entries and SQLite_Response_SyncID holds the device's. The loop runs over every server entry and indexes the device array at the same position. When the server has more entries than the device, which is the case once a new table exists on the server, that index goes past the end of the device array. The sync then breaks before the new table is fetched. I will treat a missing device entry the same as a mismatched one, by checking i against the device array's length before the equals call. I don't need a separate "new tables" pass for this, because the existing fetch path already takes the version and table name from the server entry. Tables that appear in both arrays keep the comparison they have now.

While in this file, I will also align its reply reading with the other screens. The response should be read from urlConnection.getInputStream() rather than url.openStream(), an empty reply should become "" instead of null before it is logged, and the reader should be closed. For the test, I will delete tb_Languages from Table_Version, run SyncDatabase, and expect it to open WelcomePage. I will also check that the movie-name options come back filled in, which probably depends on the language table being fetched again.